Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 21. Those magic numbers hide which Android release each check is about. The guards should name their versions so readers and lint can follow them, with no change in behaviour.

In the settings fragment, the notification-settings intent chooses its extras by comparing SDK_INT to 26, then to 21, and otherwise opens the app details screen. The nearby comment explains these levels, but the literals themselves carry no meaning. The same pattern appears in the web fragments (23 for setOnScrollChangeListener), the list layout (23 for StaticLayout.Builder), and the live fragment (31 for canScheduleExactAlarms, 30 for WindowInsets.getInsets). I'll replace each literal with its Build.VERSION_CODES constant: O, LOLLIPOP, M, S and R. Those constants are exactly 26, 21, 23, 31 and 30, so every branch keeps its current behaviour.

I'm keeping the when-branch order and the >= comparisons exactly as they are. A bigger refactor, such as a shared version helper, isn't worth it for this cleanup. The point is that each constant matches the number it replaces. An off-by-one swap like N for O would quietly send API 25 devices down the wrong path. A test could fix the intent's action and extras at SDK 25 and 26 to catch that.